The restart lambdas and content blocks in this module cast their receiver scope to the unclear type c0.x_2 instead of Compose's public Box scope. The code is hard to read, and it is tied to an internal name that can change without warning. These scope arguments should be typed as the standard Compose Box receiver scope across the codebase, with no change in behaviour.

In ScreenContentRecomposer, kinds 6 and 8 and the default branch each cast argOne to c0.x_2 and name it scope. Those branches then pass it on as the receiver for tile, label and video calls. The same c0.x_2 shows up in fields and casts of sibling classes such as CanvasTileLambda, StageRecomposer, SystemsShelfLambda and ArtTileImageLambda. One of these is even named $this$BoxWithConstraints, which strongly suggests the object at runtime is a Box scope. So I'll import androidx.compose.foundation.layout.BoxScope and retype these locals to it.

Wrapping or adapting c0.x_2 would keep the unclear type around, so I'm not doing that. The switch has to happen everywhere in one go, because a field typed BoxScope in one class and cast as c0.x_2 in another will not compile or will throw at runtime. Before finishing I still need to confirm two things. First, the callees, such as TileViews.tile and the label composable, must accept BoxScope as their first parameter. Second, whatever populates argOne must really hand over a BoxScope and not a wider scope like the one from BoxWithConstraints; if it is the wider scope, BoxScope still works, since that scope extends it. The other argument slots and their casts stay as they are. A test should run kinds 6, 8 and the default branch with a real Box scope and check that they recompose without a ClassCastException.